In KiteFigure, the block that builds the triangle arguments from the parallelogram cells uses throwaway local names such as ot, gfh, et, ffh, kt, ygfh, dgh and fd. They say nothing about what each table or formatter holds, so it is hard to check that each parallelogram property lands in the right triangle slot. This matters most where the mapping is deliberately crossed. Rename these locals so each one says which parallelogram property it carries. Behaviour must stay exactly the same.

The method fills argumentTable for a TriangleSolver2 from cellTable. Side B and side C are copied directly with copyToIndex, and so is Gamma. Four other entries take a detour. For each one the code makes a fresh ArgumentTable and puts a copy of one parallelogram slot at index 0. It wraps that table in an ArithmeticFormatter and stores formatRoot() under a triangle index with putIndexed. It also records the source ordinal as a dependency array. The four sources are Diagonal1 for HeightC, Area for Area, Beta for Alpha and Alpha for Beta.

The problem is only readability. Pairs like ot/gfh, et/ffh, kt/ygfh and dgh/fd look like random keystrokes. Nothing ties them to the property they carry. The crossed mapping is the part a reviewer most needs to check: parallelogram Beta goes to triangle Alpha, and parallelogram Alpha goes to triangle Beta. With these names you have to read the getSlot argument on every line to follow it. Any later copy-paste slip, such as passing the wrong table to a formatter, would also be easy to miss.

I'll name each table and formatter after the parallelogram property it holds: diagonal1Table and diagonal1Formatter, areaTable and areaFormatter, betaTable and betaFormatter, alphaTable and alphaFormatter. I'm naming them after the source, not the destination. The table's contents come from the getSlot call, so the name then agrees with the line that fills it. The destination triangle property stays plain in the putIndexed call. That makes the Beta-to-Alpha swap read correctly and not look like a typo. I thought about folding the four repeated blocks into a small helper that takes source and target ordinals. That would cut the duplication, but it is a structural change beyond a rename. The task asks only for clearer names, so I'll leave the shape as it is.

Nothing about behaviour should move. Every call keeps its arguments in the same order: putCopy with index 0, the ArithmeticFormatter constructor, formatRoot, and putIndexed with the same triangle ordinal and the same single-element dependency array. Only the identifiers change. Each new name must be used consistently within its block, so each formatter wraps its own table. These are method locals, so nothing outside the method refers to them. No other file needs to change, and there is no public surface to update.

The one real risk in a rename like this is crossing two names, for example building alphaFormatter from betaTable. That would swap the angles silently. I'll check each of the four blocks on its own. The table declared, the table filled, the table wrapped and the formatter used must all share the same stem.

A test should pin down the mapping the rename is meant to make clearer. Given a cell table with distinct values for Diagonal1, Area, Alpha and Beta, the triangle argument table should carry Diagonal1 in HeightC and Area in Area. It should carry parallelogram Beta in triangle Alpha and parallelogram Alpha in triangle Beta. The dependency ordinals recorded with each entry should match. If such a test exists, it should pass unchanged before and after the rename.